The game scene class still calls the old display-tree API: positions and sizes through `left`/`top` and margin helpers, children attached through `appendChild`/`bind`, events through `onInput`/`sendEvent`, and visibility through `setEnabled`. The shared base types, the sound, dialog and resource helpers, and a renamed menu scene now expose a different vocabulary. Callers elsewhere have already moved, so this class no longer matches its base types or its collaborators. It needs to use the current names and semantics so that the scene attaches, lays out, routes events, shows and hides, and cleans up correctly again.

`GameScene` sits on top of `DisplayGroup` and talks to the shared element base through an older set of names. It reads `left` and `top`, calls `applyBounds`, `getMargin`, `moveTo`, `appendChild`, `bind`, `setEnabled`, `sendEvent` and `clearState`, and it overrides `onInput`. The element base now has fields `x`, `y`, `width`, `height`, `parent` and `visible`. It provides `setPosition`, `setSize`, `setBounds(short[])`, `setParent`, `setVisible`, `dispatch`, `handleEvent` and `requestFocus`. Because the class overrides and calls names that no longer line up with its base, it has to be brought onto the new surface. Patching around it is not an option.

The event path is the part I care most about. `dispatch` walks from the element up through `parent`, calling `handleEvent` on each one until one of them returns true. That means my override has to be called `handleEvent`, or the chain never reaches it. Inside it, forwarding to `controls`, to `panel` and to `super` must also use `handleEvent`. The same goes for `flash`, which sends -111 to the controls. `retry` currently fires `sendEvent(this, 1, 0)` and becomes `dispatch(this, 1, 0)`, so the notification still bubbles to whatever parent handles it.

Attachment changes meaning slightly. `setParent` detaches the element from its current parent and appends it to the new group, and a null argument just detaches it. I use it for the playfield, the overlay and the banner root in `attach` and `placeBanner`, and with null in `onDestroy` to tear things down. Visibility moves from `setEnabled` to `setVisible`, which also invalidates the element's area, so `finishRound` and `retry` keep toggling the sprite as before.

Layout follows the field rename. `getBounds` builds its array from `x`/`y` through `ShortArrays.makeShorts`, and `applyLayout` now goes through `setBounds(layout)`. Instead of `getMargin()`, the sprite and playfield take `this.width, this.height`. The panel reposition computes `newLeft` from `ShortArrays.getShort3(layout)` and calls `setPosition(this.panel.y, newLeft)` on the panel and its target. I keep the argument order the old `moveTo` used, but `setPosition` takes x first, so that order deserves a second look.

The collaborators have moved too. I switch `resetKeys` to `releaseKeys`, the sound check in `onDestroy` to `isOwnedByGame`, and the dialog checks in phases 1 and 3 to `isFinished((byte) 1)`. The resource check becomes `TileCache.isReady(this.resources)`, keeping the null guard in front of it. `ResourceAccess.createGroup` becomes `getDisplayGroupAt`, and `refreshLayout`/`clearState` become `register`/`unregister`. The two-argument tick is renamed `onEvent`, and the phase logic stays as it is: phase 2 counts `timer` down, phase 1 waits for the dialog and then calls `finishRound`, and phase 3 waits and then calls `retry`. The no-argument `onTick` now asks the playfield to `requestFocus`, which routes through the host's screen switch. That is probably the closest current equivalent, but I should confirm how often it runs. The stage factory also has to build `LabelMenuScene` in both places where it used `LabelMenuScreen`.

A test should check several things. A `handleEvent` reaching the scene is forwarded to `controls` and `panel`, and the panel's true result short-circuits. `retry` hides the sprite, sets `phase` to 0 and dispatches type 1 upward. `onEvent` moves phase 1 and phase 3 forward only once dialog 1 reports finished. `isReady` stays false while `resources` is null. `onDestroy` leaves the overlay and playfield with no parent. Beyond this class, `GameScreen`, `MenuPanel` and other subclasses are already moving to the same names, so I still need to sweep for any remaining callers of the old ones.